In ShortPayToRetainDialogActivity, the local variable holding the layout params for offTextSwitcher is called `lp2`. The name says nothing about what it is. Give it a descriptive name so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In this block I cast offTextSwitcher's layout params to ConstraintLayout.LayoutParams. I set the width to fixedWidth and the height to ih, assign the params back, and make the switcher visible. The value lives in a local called `lp2`. The numeric suffix suggests there was once an `lp1` or a sibling params object, but that doesn't matter here. A reader has to look at the cast to know which view the params belong to.

I'm only renaming it to `switcherParams`. The cast, the assignments and the write-back keep the same order and values. A bigger cleanup, such as pulling the sizing into a helper or using an updateLayoutParams-style extension, would change how the code is structured. That isn't needed for readability. I still need to check that no other local in the enclosing scope is already named `switcherParams`, so the rename doesn't shadow anything. No test change is needed, because runtime behaviour stays identical.